When the Jira serverInfo check fails during connection testing, the failure result reports the wrong HTTP status code (it comes from the initial result rather than from the serverInfo request). Users need the actual status code from that check to diagnose blocked or wrong URLs.

In XrayClientImpl's connection test, the serverInfo check runs first by calling isJiraInstance(), but the returned ConnectionResult is only used for its isSuccessful() flag and then discarded. The failure result is built with result.getStatusCode(), where result is the local variable the method is still filling in, not the outcome of the serverInfo request. Whatever it holds at that point, it is not the response code that made the check fail. So the message about the /serverInfo endpoint being blocked comes with a misleading or empty status code.

The fix is to store the result of isJiraInstance() in a local variable, check isSuccessful() on it, and take getStatusCode().orElse(null) from it. Calling isJiraInstance() a second time would send an extra request and could give a different answer, so one call is kept. If the check fails without any HTTP response, the Optional is probably empty and null still goes through. A test should make serverInfo return, say, 403 and check that the failed result carries 403.